The collision extent on bodies is stored and read as a "layer", but every caller treats it as a radius. The misleading name makes the collision and placement code hard to follow and easy to misuse. It should be named for what it actually is.

In SpriteActor's segment test, the code reads body.getLayer(), scales it by 6800/4096, runs collideSegment, and then restores it. The comment already has to explain that "layer" means the radius. Elsewhere the same value acts as a radius too. Body sums it for the pairwise and cylinder reach, Vehicle offsets height and clamps to terrain with it, Car sets wheel sizes with it, and ParticleEffects.explode receives it. The field lives in Placement, so I'm renaming the field and its accessors there, at the root, rather than adding a getRadius alias beside getLayer. An alias would leave two names for one value. Body already calls a getRadius() on the cylinder body it tests against, so the new name fits in with that usage.

This is a pure rename, and behaviour must stay identical. That includes the temporary stretch and restore in SpriteActor, which keeps its variable name oldTime. Every caller of setLayer and getLayer has to move: Vehicle, Car, the Body internals, and SpriteActor. I also need to check the rest of the project for any other users. A compile-clean build together with the existing collision results, such as the segment hit returning 6 or 0, should confirm nothing shifted.